The Tick ad wrappers use vague parameter names such as `str`, `s`, `result` and `value` in their overrides and SDK callbacks. Readers cannot tell what each value carries. Rename them so each name states its meaning, for example deeplink tip text, error message, placement ID or countdown seconds. Behaviour stays the same.

In the banner wrapper, `realSetDeeplinkShowTips(String str)` calls the superclass and then `mBannerAD.setDeeplinkAlertDialog(str != null, str)`. The string is the text of the deeplink prompt, and null turns the prompt off. The name `str` says none of that, and the Chinese comment and the English inline comment both refer to it as `str` too. I'm renaming it to `tips` and updating both comments, so the rule "shown only when tips is non-null" reads directly. The interstitial override has the same shape, and the splash one differs only in skipping the superclass call, so I'm applying the same rename there to keep the three consistent.

While I'm in those files, I'm also renaming the splash listener parameters to say what they carry: `error`, `placementId` and `seconds`. The callback codes and payloads stay exactly as they are. The method names `a` and `b` have to stay, because they must match the SDK's listener interface. Only parameter names, comment text and one inlined local variable in the interstitial's `realShowAd` change, so behaviour is identical. A compile plus a check that the deeplink dialog still toggles on null versus non-null is enough.